Our API-level checks are written as bare numbers, 24 and 26, compared against the SDK-version value `a0.a`. This appears in MainActivity, SongsFragment and AudioPlayerService, and the audio attributes call in AudioPlayerService passes raw integers too. Readers have to remember that 24 means Nougat and 26 means Oreo, and that 2 and 1 are the music content type and media usage. The checks should use the platform's named version and attribute constants, so each condition states its intent directly and plainly.

In MainActivity the service start picks startForegroundService when `a0.a >= 26` and otherwise calls startService. The bind/unbind logic is split on 24. Below it, binding happens in onResume and unbinding in onPause. At 24 and above, binding happens in onStart and unbinding in onStop. The existing comment says each pair must use the same API check so every bind has a matching unbind. With four separate literal 24s, a typo in one of them would quietly break that pairing. Putting a named constant in each check makes them easy to compare at a glance.

I'll import android.os.Build and replace 26 with Build.VERSION_CODES.O and 24 with Build.VERSION_CODES.N. Those constants are exactly 26 and 24, so every comparison keeps its operator and its threshold. The behaviour on every device stays the same. I won't rewrite the checks to use Build.VERSION.SDK_INT. What `a0.a` holds is unclear from its name. It is probably the SDK version, but switching the source of the value is a separate decision from naming the thresholds, so I keep `a0.a` and change only the right-hand side. I also keep the Nougat check in onPause in step with onResume.

The same treatment applies to SongsFragment's start path and to AudioPlayerService's notification-channel check. In the `m` audio attributes constructor, the numbers 2 and 1 become AudioAttributes.CONTENT_TYPE_MUSIC and USAGE_MEDIA. The last 1 becomes ALLOW_CAPTURE_BY_ALL, and I still need to confirm that its value really is 1 and that it matches that parameter's meaning. A test or review should confirm that the start, bind and unbind paths still take the same branch on API 23, 24, 25 and 26.